Activities are started with intent extras whose keys are long string literals typed out at every call site. Examples are the search result index handed to the gallery and hotel description screens, and the search type handed to the loading screen. The receiving screens read those keys separately. A typo or a rename on either side silently breaks the hand-off, and the receiver just gets a default value. The sending code should refer to each receiving screen's own definition of its extra keys, so sender and receiver cannot drift apart.

In this details screen, the button handlers build intents for GalleryWebView, HotelDescriptionView and LoadingView. Each one spells out the full key string by hand, such as the gallery_web_view and hotel_description_view search-result-index keys and the loading_view search-type key. The index itself comes from this activity's own KEY_SEARCH_RESULT_INDEX constant. So the file already follows the constant pattern for what it receives, but not for what it sends. The problem is duplication. Nothing ties these literals to whatever the target activities use when they call getIntExtra, so a mismatch compiles fine and shows up only at runtime as a -1 index or a missing search type.

The constant pattern is already present here, so I reuse it. Each target activity exposes its own public key: GalleryWebView.KEY_SEARCH_RESULT_INDEX, HotelDescriptionView.KEY_SEARCH_RESULT_INDEX and LoadingView.KEY_SEARCH_TYPE. Callers reference those. A shared keys class is the other option, but it would pull every screen's keys into one place. Keeping each key on the screen that reads it makes ownership obvious. The constant values must equal the current literals exactly, so existing behaviour is unchanged. The receiving activities probably still read their own copies of the strings, and those need a look so they use the same constants.

The same literal pattern shows up in other senders: BookingFormView and AvailableDatesView start LoadingView, and Main starts DestinationsView, PickDateView and StandardListView. Those move to the target constants in the same sweep. Main's magic 1/0 flags get named values too. A test should start each target from its callers and check that the extra arrives under the expected key. In particular, the gallery and hotel screens should receive the real index, not -1.